The diagnostics tool mishandles its trusted-certificate argument. A colon-separated list of certificate files is passed on as a single entry, so SSL checks against more than one CA certificate cannot work. The tool also leaves admin connections, browsers, receivers and JMS connections open after it finishes with them. The certificate list should be honoured file by file, and every resource the tool opens should be released when it is done.

Today the SSL branch takes args[4] whole and adds it to trusted_certs as one entry, although its comment admits the argument is a colon-separated list that is not split. With two certificates the library is handed a single path that contains a colon, and that path does not exist. I'll split on ":" and add each piece to the Vector. A plain split is enough, because the argument already uses the colon as its separator. It would misfire on a Windows drive letter, but that format comes from the existing argument convention and is not mine to change.

The connection check calls getInfo and prints the server name, but it never closes the TibjmsAdmin. I'll wrap that in try/finally so the close runs even when getInfo throws. In the queue-browsing timing code I'll close the QueueBrowser and its receiver once the stop time is taken, so the close cost stays outside the measured interval. Closing them after the elapsed-time print would also work, but the stop time is taken before either position. After the send loop, the connection has to be closed, or the JVM may linger on non-daemon client threads. A test should run a multi-cert argument and check that each file ends up as a separate entry. It should also check that the process exits cleanly after each mode.